Sharing a picture to an external client from the share dialog crashes or fails on recent Android versions. The picture is attached as a raw file:// URI, which newer Android rejects when it is handed to another app. Sharing should work again on current devices, with the receiving app still able to read the copied image and the text that goes with it.

In ShareClickListener4, the branch that shares through an external client copies a.sharePicPath to shareNewFileName + "SharePic.jpg" with FileUtils.copyFile. If the copy succeeds, it attaches the new file as EXTRA_STREAM using Uri.fromFile. It then adds the "#title#description url" text, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. On newer Android, passing a file:// URI to another app is refused, so the share breaks. The fix is to expose the copy through the app's FileProvider under the authority "koc.closet.phone.fileprovider", the same authority the chooser listener and ApkUpdater are switching to. I also have to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, because without it the receiver cannot open the content URI. Loosening the StrictMode VM policy would also get rid of the crash, but it is a workaround and would not match the other call sites.

getUriForFile throws if the copy's directory is not covered by the provider's paths XML. That XML and the manifest provider entry still need a look. If the copy fails, no stream is attached and only the text is sent, which stays the same. A test should start this share on a recent API level and check that EXTRA_STREAM is a content:// URI that the receiver can read, and that the text is unchanged.